Three small arithmetic routines misbehave. The integer square root sometimes comes out one too high (for 3 it gives 2, not 1). The aim correction after a failed roll always turns by the small amount and never by the large one. The free-spot search never looks to the left of its start. All three should behave as intended so that distances, aiming and placement are correct.

The square root loop keeps replacing the estimate with (i3 + i1 / i3) >> 1 while it falls and stays above zero, but it returns i2, the estimate that stopped the loop. When the sequence bounces upward, as it does for 3 (3, 2, 1, 2), that value is too large. The last estimate that fell, i3, is the floor root, so I return that. The 10 case (10, 5, 3, 3) still gives 3, and I update the comment to walk through both. In the aim code, the branch runs only when s2 > s, so s2 > s - 10 is always true and padj is always 4. The intended test is a near miss, s2 < s + 10, with 8 kept for wider misses.

The placement loop adds and subtracts lx >> 1 << 16 from x. That puts it back on the start, then at start plus n, so it only ever probes one side. Setting x directly to alternating negative and positive offsets fans the search out on both sides, probably around x = 0. I still need to check that callers really start there, and look at what happens to lx after 188. Tests should pin the square root of 3 to 1 and of 10 to 3, and check that a roll 10 or more past s gives padj 8.